Request parameter maps are built through several differently named helpers: `of`, `create` and `buildParams`. Every screen that calls `request()` should build its parameters through one consistent entry point in `RequestParams`. That makes the call sites read the same and leaves one place to maintain the null-value handling.

In the car details screen, both the vehicle detail request and the delete confirmation build their single `v_id` parameter with `RequestParams.of`. Other screens reach the same kind of map through `RequestParams.create` or `RequestParams.buildParams`. The utility is meant to hold one varargs `build(String...)` that pairs keys with values and skips any pair whose value is null. Its comment gives the reason: SignUtils trims every value. So the callers here should switch to `build`. I keep a single name and do not keep the old ones as aliases, because aliases would let the split creep back in.

The change to this file is mechanical. The `v_id` value is `"" + vehicleId` and is never null, so behaviour stays the same. The endpoints and callbacks stay as they are. Every other caller of `of`, `create` or `buildParams` across the project still needs a look so that nothing fails to compile. A test should pin down the behaviour of `build`: pairs map to entries, a null value is dropped, and a trailing unpaired key is ignored.